The callback class behind the zoom-and-pan view, which resets the transform when the size changes and applies scale and offset to the graphics layer, refers to Compose types through short, unclear names such as S0.j_2, g0.L_2, N.k0_2 and f0.c_2. Readers cannot tell what is being cast or set. The code should name the real Compose types and the layer's scale setters, so it reads clearly without changing how it behaves.

Today TaskLayerBlock picks one of two branches using `mode`. When mode is 0, it casts the incoming value to S0.j_2 and reads its packed `a` field as the size. It stores that in `state.size` and calls `onTransform(0L, 0L, 1.0F)`. In every other mode it casts the value to g0.L_2 and calls `e` and `i` with `state.getScale()`. It then reads `state.offset` as an N.k0_2 and passes the x and y of its f0.c_2 value into `s` and `t`. These names say nothing. From how they are used, they are probably IntSize, ReusableGraphicsLayerScope, MutableState and Offset, and `e` and `i` are probably scaleX and scaleY. The other changed files already import those same Compose types, so this class should match them.

I will import IntSize, ReusableGraphicsLayerScope, MutableState and Offset, and put them in place of the unclear casts. I will call `setScaleX` and `setScaleY` where `e` and `i` are called now. I am leaving `s`, `t`, `Offset.e`, `Offset.f` and the packed `.a` field as they are. I have not confirmed which translation setters or component accessors they map to, and guessing wrong would change behavior. The logic stays the same: the size is stored, the transform resets to scale 1, and scale and offset go onto the layer. A test should check that a size change resets the scale to 1 and stores the size. It should also check that the layer gets equal X and Y scale and the offset's two components as its translation.